When no device location fix ever arrives, the place picker's nearby search never goes out, so its results footer spinner keeps turning forever, for example when editing a post's location. Once the picker is showing, it should search with whatever location it already has, which is none unless one was preset, so the spinner stops.

Today PlacePickerController only reads its PlacePickerLocationState from the service locator and waits. Nothing pushes a location to lifecycleListener unless a device fix comes, so without one onLocationUpdated is never called. The nearby search then never runs and the footer spinner in the results view stays visible. I don't want to ask the device for a fix here. Once the fragment resumes, the controller should hand the listener whatever locationState.location holds, which may be null, and let the search go out with no location.

I'll make the controller a FragmentLifecycleListener and register it on the fragment in the constructor. In onFragmentResumed it removes itself first, so later resumes don't search again. It then posts the call to the main looper rather than calling it inline, so the listener is never touched while the fragment manager is still in the middle of resuming. I still need to check that lifecycleListener is set by the time the resume happens. A Robolectric test should open the picker from the edit-post-location screen, idle the main looper, and assert that the results footer view is GONE.